Replies to some HTTP requests (logins, registrations and others answered through the shared response handler) sometimes vanish: no success hint, no error and no follow-up action, even though the server did answer. Every request should reliably deliver its answer to its handler, because users otherwise get no result.

Today CommonResponseHandler only stores the context, and nothing in our code keeps a reference to the handler after it is passed to the client. The comment I am writing records why that matters: loopj 1.4.4 reaches a handler created on a looper thread only through a weak reference. When the garbage collector runs before the response arrives, the handler is gone and the answer is dropped silently. Callers create handlers inline, for example new LoginResponseHandler(mContext), so nobody else holds them.

I would rather fix this once in the base class than make every activity keep a field. The base class keeps a static synchronized set of running handlers: the constructor adds the handler, and onFinish removes it. The set can be touched from different threads, hence the synchronization.

One edge case: a handler built and never used stays in the set and leaks. That is acceptable, but I should check that no subclass overrides onFinish without calling super, since that would also keep handlers alive. A test should drop every reference to the handler, force a GC while a request is pending, and check that onSuccess still runs and the set is empty afterwards.